Our markdown rendering code uses its own tree-node type. The markdown parser and the annotated-string builder we call expect the parser library's AST node type. So parsed trees can't be handed straight to the renderers. Make the renderers, and the composable lambdas that carry nodes, accept the parser's node type directly.

Right now `renderNodeTree` in `AddVehicleScreens` takes an `app.ast.TreeNode` and collects the renderable children into a `mutableListOf<app.ast.TreeNode>()`. The rest of the rendering path is typed the same way: `RichTextContent`, `ThemedNodeRenderer.renderNodeTree`, and the lambda holders `PanelContentLambda`, `ParamLambda`, `FieldLambda` and `ChatComposable`. Meanwhile `RichTextContent` already feeds the mikepenz annotator, which works on the intellij markdown tree. Keeping a parallel node hierarchy means converting or casting at every boundary.

I could write an adapter from `ASTNode` to `TreeNode`. That would keep two hierarchies alive, so I'd rather retype everything to `org.intellij.markdown.ast.ASTNode`. Our own `TreeNode2` and `ParentNode` then implement `ASTNode` with `IElementType` in place of `NodeType`, and they keep working as nodes. The child filtering on `NodeTypes.NESTED` needs a look afterward to confirm it still matches against the new element types. Every other caller that still references `TreeNode` or `NodeType` also has to be updated. A test should render a parsed markdown tree and check that nested children are still drawn only once.